The feature classes name their event listener fields with numbered placeholders like listener1 through listener4. These names say nothing about what each listener handles, and readers have to trace the initializer to find out. Each listener field should carry a name that says what it listens for, so the start and stop wiring reads clearly.

In ActionFeature the IntentListener field is called listener2 and holds an ActionListener. It is registered on EventBus for ACTION_ENABLE_BATTERY_SAVER and ACTION_DISABLE_BATTERY_SAVER when the feature starts, and removed for the same two actions in stop(). Its sibling features follow the same numbered pattern: listener1 in AppFeature, listener3 in BatteryLevelFeature and listener4 in PowerFeature. The numbers look like an arbitrary sequence across classes and carry no meaning within any one file. ActionFeature's constructor also takes a parameter named listener, a FeatureListener, which makes the bare numbered name easier to misread.

I'll rename each field after the listener type it holds: actionListener here, then accessibilityListener, batteryChangedListener and powerListener. This is a pure rename of private fields. Behavior should not change, and the same object must still be passed to both add and remove so that stop() unregisters what start registered. Because the fields are private, no other file probably refers to them, but a project-wide search is cheap. Existing tests that start and stop a feature and check that its listeners are cleanly unregistered should pass unchanged, and I don't need new tests.